A borrower who opens the detail page of their own bid can tap the invest button and get into the investment flow for their own loan. Investing in one's own loan should be refused with a toast ("不能投自已的标"), and the detail page should stay open.

Today BidDetailActivity fills its fields from the borrow-info response: loan period type, loanUserRole, the amount cap. Nothing in that response says which user is borrowing, so the invest button has nothing to compare against. I'll add a userId field to FindBorrowInfoResp's data and keep it as loanUserId next to loanUserRole. The invest click handler then compares it with the logged-in user's id and shows the toast without leaving the page. I'm putting the check on the client at click time rather than relying only on a later server reply, because the user should get the message immediately. The server side probably needs to return the id, and that still needs checking.

Order matters in the handler. Other gates, like the real-name check, probably run on the same click, so the self-invest check has to fire for a borrower who has passed them. The test covers this. In LoanTest I give user 13760000005 a realName, click bt_invest on their own bid, wait for the exact toast, and assert BidDetailActivity is still the current screen. Only then does the bidding timer advance.